The registration screen builds its two agreement texts by first copying each string resource into a one-time local variable (temp1, temp2) and only then appending it. These extra names add clutter without purpose. The wanted outcome is the same agreement text and clickable spans, with the construction reading more directly.

In RegisterActivity the setup code creates a SpannableStringBuilder for each agreement line, fetches the resource with getString(R.string.agreementTv1) or agreementTv2 into temp1 or temp2, and appends that. Nothing else appears to read temp1 or temp2 afterwards, though I still need to search the rest of the method to confirm before dropping them. If they are unused, the plain fix is to pass getString directly to append. The clickable spans, colors and setText calls should stay exactly as they are, because only the intermediate names go away.

The same one-use-local pattern exists in AppLaunchActivity.attachBaseContext, where the result of MultiLanguageUtil.attachBaseContext is held in mBase only to be handed to super, so I'm inlining that too for consistency. Behavior should not change, so no new test is needed. A check that the agreement TextViews still display the full text and that the span taps still work would be enough.